Date handling in the slides code is split between two types. Document properties, comments, file entries, PDF signature and XMP metadata use DateTimeValue from chars.console, while the shared runtime already has com.aspose.ms.System.DateTime. Values have to be converted whenever they cross between the two, and date logic lives in two places. DocumentProperties, and its created, modified and printed dates in particular, should use the shared DateTime directly. The public java.util.Date getters and setters must keep working as they do now. That includes the rule that setting a date copies into the stored object instead of replacing it.

DocumentProperties keeps three private date fields: createdValue, modifiedValue and printedValue. Each starts as DateTimeValue.DEFAULT.cloneValue(). Package-private accessors such as createdDateTime return the stored object itself. The applyCreated, applyModified and applyPrinted methods call copyTo into the existing field rather than reassigning it, and the public setters wrap a java.util.Date through DateTimeValue.fromDate. The comments on the date fields and on createdDateTime spell out this contract: a reference taken earlier through an accessor sees later changes.

I am moving this class and its neighbours onto com.aspose.ms.System.DateTime. I do it by giving DateTime the members these callers already use: DEFAULT, MIN_VALUE, UNSET and EMPTY, plus cloneValue, fromDate, fromMillis and isEqual. The other way would be to rewrite every caller against DateTime's native names, such as MinValue, Clone and fromJava. That is a larger change and a riskier one, and it would mix a type swap with a behaviour review. The aliases let each file change only its import and its type names. The same holds for Comment, FileEntry, SignatureDictionary, XmpMetadata2, DateFormatter and NativeTypeKind.

Several details need care. DEFAULT maps to MinValue, so cloneValue must return a fresh instance. Otherwise copyTo would write into the shared MinValue constant and corrupt it for every user. I need to confirm that Clone on DateTime really produces an independent copy and that copyTo exists with the same in-place meaning. copy() is used on DEFAULT and MIN_VALUE in FileEntry and SignatureDictionary, so that must also be a real DateTime member. The getters call toDate, which must behave the same as the old DateTimeValue version, including at the MinValue boundary. Probably more files import DateTimeValue and must be switched too.

Tests should cover four things. First, an untouched DocumentProperties returns the same created, modified and printed Date as before. Second, after setCreated, the object returned earlier by createdDateTime reflects the new date. Third, setting one field leaves DateTime.DEFAULT and the other fields unchanged. Fourth, a java.util.Date survives fromDate followed by toDate without change.